Several appointment flows look finished in the UI but do not hold up end to end. After a follow-up visit is booked and paid, the app should show the waiting-for-confirmation screen, and the follow-up list should stop offering that visit. In registration history, a start date typed in the date picker's day-month-year form should actually narrow the list, not be ignored. The vaccine rows in the vaccination form should carry no checkbox label text. These need to work, and the job tests should hold them there, because staff and patients rely on these screens being correct.

Today `followUpBooked` opens the follow-up screen through the one-argument `fromHomeGrid`, books the endocrine follow-up, presses `btnLuu` on `ThanhToanActivity_`, and checks only what the backend stored under "p09/lich-tai-kham". It never checks where payment lands or what the list shows afterwards. A visit could stay bookable, or payment could stop on the wrong fragment, and the test would still pass. The registration-history job checks the unfiltered count of 2 and never touches `edtTuNgay`. The vaccination helper ticks `cbVaccine` without looking at it.

The date filter has a clear cause. `RegistrationHistoryFragment.isEndAfterStart` parses with "yyyy-MM-dd". A value written as dd-MM-yyyy either fails to parse or parses to a nonsense date, so the range check is false and the filter does nothing. I'll switch that formatter to "dd-MM-yyyy". The filtering path that calls it probably assumes the same format, so it still needs a look. In the test I'll build the start with `DateTimeFormatter` "dd-MM-yyyy" from `LocalDate.now().minusDays(20)`. That keeps the test independent of when it runs. It assumes the fixtures put one registration before that day and one after. I'll wait for the count to reach 1, then assert it, so a failure reads as a count mismatch rather than a timeout alone.

For the follow-up, I'll keep the logged-in main activity from `skipStarted(loggedInMain())` and pass it to `fromHomeGrid`. That way the test can open the list a second time from the same session instead of starting over, which would reload state and hide the bug. After payment I'll assert that `shown(payment, R.id.container)` is a `WaitingConfirmFragment`. Then I'll reopen the list and wait for the adapter to hold exactly one item. "Tái khám nội tiết" must be gone. The list loads asynchronously, so `waitFor` comes before the asserts. Whatever makes the booked visit drop out of the list is probably in the app or backend stub and still needs a look.

For vaccines, I'll pull the checkbox into a local and assert its text is empty before checking it. That ties the form to a plain checkbox beside the vaccine name rather than a labelled box, which probably matches the row layout. I'll confirm against the row view.

Alongside this, the offline registration fragment should fill the request param it sends with the same values the presenter holds. The time goes as yyyy-MM-dd HH:mm. The hospital test should pick the request, clinic and time from the lists instead of typing them. The tests should pin down four things: payment lands on waiting confirmation, the booked follow-up leaves the list, a dd-MM-yyyy start date filters the history, and the vaccine checkbox has no label.